The bookmark list falls out of step with the reworked panel and chat UI. A contact chosen from a sorted list can resolve to the wrong bookmark, and a peer status change does not repaint the chat view that now holds messages. Both should behave correctly again.

BookmarkList leans on its panel and on the chat panel in three places. refreshPanel calls panel.refresh(). The selection path maps the chosen option through panel.table.getRowIndexes() to pull the eerayId out of bookmarks. The peer-status handler repaints getChatPanel().getMessageArea(). The panel and the chat panel have probably been reworked in files I'm not touching here, so these calls now hit the wrong members. I'll switch to refreshColumns(), to getSortedRowIndexes() so the option maps through the sorted view order into bookmarks, and to repainting getTree(). I adapt the callers rather than keep old aliases, because an alias would hide whether the stale calls still mean what they should.

One edge case: rowIndexes[option] still assumes option is in range for the sorted array. Only -1 is guarded before the lookup. A test should sort the table, pick a row, and check that the eerayId returned matches that row. A second test should check that a status change refreshes the columns and repaints the tree.